The app-lock timeout options builder still fills in each AppLockModel through Java-style setter calls: setTitle, setSelected and setValueSecond. Now that the model is a Kotlin class with ordinary properties, those calls no longer fit it and are likely to stop compiling. The options list should build the same way it does today, using the model's properties directly. The entries should keep their titles and second values (0, 60, 300, 600, 1800, 3600, 14400, 28800), with the five-minute entry selected by default. The code should stay idiomatic so it builds against the current model.

Right now the options builder makes eight AppLockModel instances: an immediate option and seven timed ones. Each gets a localized title from ResourceUtils.getString, a selected flag, and a valueSecond through explicit setter calls. Only the five-minute entry at 300 seconds is marked selected. The instances are then added to an ArrayList in order.

The cause is on the model side. AppLockModel is probably now a Kotlin class whose title, selected and valueSecond are mutable properties. If so, the setters are only the generated accessors, reachable from Java but not meant to be called by name from Kotlin, and they may even clash if the class changed shape. The simplest fix matching that model is plain property assignment. Every title, boolean and numeric value stays exactly as it is now. I thought about going further, with an apply block or constructor arguments to cut the repetition. That would depend on the model's constructor signature, which I would still need to check, and it would widen the change past a syntax update. So I am keeping the one-statement-per-field layout.

Edge cases are few, since the values are literals. I need to confirm that valueSecond's type accepts the integer literals as written. If it is a Long, the assignments still need no L suffix or typed declaration, since Kotlin types an integer literal from the property it is assigned to. I also need to confirm that title accepts whatever ResourceUtils.getString returns, including nullability. Order and default selection must not move, because the UI and any stored lock-time preference probably depend on them.

Other callers of AppLockModel that still use setter syntax from Kotlin will need the same treatment, and I should search the project for them. A test should build the options and check four things: there are eight entries, valueSecond values come out in the listed order, only the 300-second entry is selected, and each title resolves to the expected string resource.